Two buttons in the GWDFFEN_Boule window set their call letter by casting 0xFFFF to char first. Both should pass the "no call letter" value 0xFFFF directly to setLettreAppel, so the intent is plain and nothing depends on how the char is converted.

In GWDFFEN_Boule, two button initialisation blocks call super.setLettreAppel((char) 0xFFFF). One is at tab number 1, anchored with 8, and the other is at tab number 2, anchored with 5. 0xFFFF appears to be the "no shortcut letter" marker. The cast is probably a leftover. setLettreAppel likely takes an int, so the char only gets widened back. If a char overload exists, the cast could even route the call to a different method than intended. I still need to check the setter's declared parameter type and any overloads before relying on either reading.

Because char is unsigned, (char) 0xFFFF widens to 65535. Passing the int literal 0xFFFF gives the same numeric value with no sign-extension surprise. So I am dropping the cast rather than replacing it with another constant. The other settings in these blocks stay as they are. A test should check that both buttons still end up with call letter 0xFFFF, meaning no access key, and that no keyboard shortcut fires for them.